The feedback detail screen shows a user's attached images in a plain list widget. The images should appear as a nine-grid of thumbnails instead, like other image grids in the app. The layout's setting_feedback_detail_images view is changing to the nine-grid layout from the uappsdk setting widget package, so the typed binding for this screen has to expose and look up that view with the new type.

Today SettingLibActivityFeedbackDetailBinding declares settingFeedbackDetailImages as a RecyclerView. The constructor accepts one, and bind() looks it up under R.id.setting_feedback_detail_images with ViewBindings.findChildViewById. findChildViewById is generic, so it would hand back whatever view sits at that id with no type check. Once the layout XML puts a NineGridTestLayout there, code still using the field as a RecyclerView would probably fail with a ClassCastException at runtime. I can't just add a second field, because both views share one id. The fix is to retype the field, the constructor parameter and the local in bind() to NineGridTestLayout, and to import com.calbedor.uappsdk.setting.widget.ninegrid2.NineGridTestLayout.

The RecyclerView import stays because irc is still a RecyclerView. The missing-id check keeps the same null handling. Other bindings are being retyped the same way alongside this one. Any caller that set an adapter or layout manager on settingFeedbackDetailImages will no longer compile and needs to move to the grid's own API. Those call sites still need a look. A test should inflate the feedback detail layout, call bind(), and check that settingFeedbackDetailImages is a NineGridTestLayout and that irc is still a RecyclerView.